The navigation graph's route contents carry names that no longer fit the naming used elsewhere in the app. Composable and parameter names are being made consistent across screens. The graph should point at the renamed entry contents for the main, detail and payments routes. Routes and behaviour must stay the same.

NavGraphSetup registers each route on navGraphBuilder with a composable content wrapper. The main route uses MainScreenContent, "detail" uses DetailContent, and "Payments" uses PaymentsContent. Those wrappers are being renamed to NavEntryContent, DetailEntryContent and WebViewEntryContent as part of a wider naming cleanup. Parameters elsewhere are changing in the same cleanup, for example PaymentDialog's detail/sum/button1 becoming title/amount/btnOkText. So the graph must call the new names or it will not compile. I am only swapping the referenced identifiers. The route strings stay exactly as they are: "detail", "Payments", and the AppState.Screen routes. The comment warns that other screens navigate by these literals, and DetailScreen still calls navController.navigate("Payments").

I am renaming rather than keeping old aliases, because aliases would leave two names for one thing. The main route still passes navController, scope and scaffoldState, and I should check that the renamed NavEntryContent takes the same parameters in the same order. Other wrappers such as ContactsContent and NotifyContent keep their names. A test should confirm that navigating to "detail" and "Payments" still resolves and shows the same screens as before.